The ask tile's subtitle code builds its format arguments by hand: an explicit Object array with each count wrapped in Integer.valueOf. It is noisy and hard to read. It should read as a plain call with the running and needs-you counts, and the tile must look exactly as it does now.

On API 29 and up, SollatiaAskTileService sets the subtitle. It is null when showDetail is false, the idle string when both running and needsYou are 0, and otherwise tile_ask_counts formatted with the two counts. getString takes varargs, so the explicit new Object[]{Integer.valueOf(...), ...} adds nothing. Passing readSnapshot.running and readSnapshot.needsYou directly autoboxes to the same Integer values in the same order. The string is the same and the behaviour does not change. This is the same cleanup as the redundant casts and unused locals being tidied elsewhere in the project. It is not a logic fix.

I leave the nested ternary and the SDK_INT check alone, so the scope stays tight. A test should keep the comment's examples working: running=2 and needsYou=1 gives the counts string with 2 and 1, both zero gives the idle string, and hidden details give a null subtitle. Below API 29, setSubtitle is never called.